The drawer menu and the language list in ComposeLambda refer to types with unclear names and the wrong meaning. The drawer case casts its argument to `b5.p` and names it `drawerState`, though what it holds is the translate view model. The language-name loop uses `g5.h_2` for its entries. Both should use the real, readable types, matching the rest of the app.

In one branch, ComposeLambda takes the entries list and casts it to `Iterable<g5.h_2>` to collect each `name` into an ArrayList. In another branch it casts `firstArg` to `b5.p` and calls it `drawerState`. It then builds four MenuItemData entries: options, history, favorites and about. It passes that value and the list into `p5.b_2.r`. The related files now type the shared view model as `viewmodel.TranslateViewModel`, with names such as getSourceLanguage and setTargetLanguage. `p5.b_2.e` in the history list takes it too. The `drawerState` name is misleading, because the value is that view model. I am changing the cast to TranslateViewModel, renaming the local to `viewModel`, and typing the entries as `g5.Engine`.

A plain rename of the local would keep the misleading type, so the cast has to change as well. I still need to confirm that `p5.b_2.r` now declares TranslateViewModel as its first parameter, and that `g5.Engine` exposes `name`. Otherwise this code does not compile. A test should open the drawer and check that it shows the four items in order, and that the names list holds each entry's name.